The search-results news holder doesn't build against the current helpers. It still calls `DrawableUtils.getDrawable` to pick the themed foreground and calls `onArticleLinkClick` on `ArticleLinkListener`, while the other news and article holders are being brought onto the standard AndroidX resource lookup and a single article-link callback. Search rows should keep the same themed foreground and keep opening the tapped article, consistent with the rest of the holders.

Today `SearchNewsHolder` applies its theme in two branches. When `mTheme == 1` it loads `menu_button_special_bg_black_scheme`; otherwise it loads `white_button_special_bg`, both through `DrawableUtils.getDrawable`. It then casts `itemView` to `FrameLayout` and sets that drawable as the foreground. Its click handler wraps `mCurrentArticle` in a `LinkedArticleItem` and casts the context to `ArticleLinkListener` to call `onArticleLinkClick`.

Several sibling holders are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`. Their link callbacks are also converging: `onArticleLinkClick` and `openLinkedArticle` are both being called as `onArticleLinkSelected`. I'll follow the same path. I'll swap the two drawable calls for `ContextCompat` with the same context and resource ids, drop the `DrawableUtils` import, and call `onArticleLinkSelected` with the same item. The theme branches, the `FrameLayout` cast and the title colour from `ThemeColors` stay exactly as they are.

The cast of the context to `ArticleLinkListener` is unchanged, so the host still has to implement that interface. I need to check that the interface actually declares `onArticleLinkSelected(LinkedArticleItem)` and that every implementing activity overrides it. `DrawableUtils` probably still has other callers, so I won't remove it here. A test should confirm two things: that both theme values still give the expected foreground, and that tapping a search row delivers a `LinkedArticleItem` for the current article to the listener's `onArticleLinkSelected`.